Across the server code, including the test/repair servlet, callers still cast the results of provider lookups and set lookups to their concrete types. Examples are PlayerRoleRecordSet, PlayerRoleUnitSet, PlayerPreacherSet, PlayerGoodsSet and PlayerClimb. These calls appear to return the right types already, so the casts are probably redundant now. They clutter the code, may draw redundant-cast warnings, and hide the real typing of the APIs. The casts should go wherever the call's declared type already matches the variable, and behaviour must stay exactly the same.

In this servlet, several repair and maintenance routines read per-player data and cast most of the results. repairRoleRecord casts PlayerRoleRecordProvider.getDefault().get(user.getId()) to PlayerRoleRecordSet. The role and preacher repair loop casts PlayerRoleUnitProvider and PlayerPreacherProvider results. The goods removal code casts PlayerGoodsProvider's set. The preach-area breach check casts playerPreacherProvider.get. The climb fix-up casts set.get(data.getType()) to PlayerClimb. In each place the lookup is probably already typed, since the same providers are used without casts elsewhere. For example, PlayerClimbProvider.getDefault().get(...) is assigned to set with no cast. If so, the casts are leftovers from a time when these lookups returned a base type.

My plan is to drop each cast and leave the rest of the statement alone. I won't add new typed accessor wrappers or suppress the warnings, because the typed signatures appear to exist already. The same clean-up is happening in other classes such as UserLogger, PlayerRoleHelper and GuildFairyLandHelper. For example, a clone() of an int[] there no longer needs a cast either. Before I remove a cast in a given spot, I need to confirm that the provider's get and the set's get really declare the concrete type. If any of them still returns Object or a raw base type, taking the cast away will fail to compile. In that case the generics have to be fixed in that provider first.

Nothing at runtime should change. The null checks that follow, such as rdata == null and gdata == null, and the isEmpty guards all stay exactly as they are. A cast never turned null into anything else, so these paths behave the same. The main check is that the build succeeds. Beyond that, the existing behaviour of the repair routines is worth a quick regression run against a player with missing climb entries, goods or role units. That run would confirm the skip paths still work.